The caption clip interface names its methods after things they do not do. The float stroke-width setter actually carries letter spacing, the scale getter is read as shadow feather, and the font-name setter receives caption text. Callers such as the text editor wrapper therefore read wrongly. The names and docs should state what each value really is.

Today CaptionClip declares getScale(), setFontName(String) and setStrokeWidth(float). Its own doc on setStrokeWidth admits that width is set as a float but read back as an int. The editor wrapper shows the real uses. fontSpacing(float) forwards to setStrokeWidth. The shadow-type code reads getScale() as the feather. The text setter is also renamed and routes the caption text into the font setter. I rename these three to getShadowFeather(), setFontPath(String), whose doc becomes "set text content", and setLetterSpacing(float). I leave getStrokeWidth() as the int getter it is. Renaming in place keeps the method count and signatures stable, so implementers only change names, not behaviour.

The wrapper's getters are renamed along the same lines, and its fontSpacing now calls setLetterSpacing. Every class implementing CaptionClip still needs a look so that it overrides the new names. A test should pin down three things. fontSpacing should reach letter spacing. getShadowType should return 0 without a shadow whatever the feather is. It should return 2 when a shadow is on and the feather is exactly 0.